The basket order test only loosely checks the delivery address string sent to the server. It asserts a prefix up to "дата и время доставки: " and a suffix ", имя клиента: Иван". Whatever sits between, the delivery date and time, is never checked. A wrong or empty time would still pass. The test should drive the time field the way a user would: open the time picker, choose a time, and confirm. It should then check that the field shows today's date with that time, and that the exact same text reaches the server in the address string.

Right now the order test in BasketActivityTest fills the phone spinner, the address spinner and the name field, then saves. It then reads the captured order from server.orders. For the "a" field it uses two assertTrue calls, startsWith and endsWith, because the date and time part was never set by the test and could not be predicted. So the formatting of the delivery time, which the customer cares about most, goes untested.

I want to click the timeText view in the order dialog. That should open a TimePickerDialog, which I can get with ShadowDialog.getLatestDialog(). Then I call updateTime(18, 30) and click BUTTON_POSITIVE. After that the value is known. I build the expected text from today's date in "dd.MM.yyyy" plus " 18:30". I assert it against the TextView's text, and then against the full "a" string with a single assertEquals. I could have kept startsWith/endsWith and added a contains check, but one exact equality is stricter and easier to read. It also catches stray separators between the parts.

A few edge cases need care. The expected date is computed with new Date() when the test runs. If the test spans midnight, the app and the test could compute different days. That is unlikely enough to accept. The cast to TimePickerDialog assumes clicking timeText really opens that dialog type and that it is the latest one shown. If the app uses a date picker first, this would need to change, so it is worth confirming. Pending main-looper work may also need to be idled before the dialog shows. The existing shadowOf(Looper) usage is probably enough for that.

For housekeeping, assertNotNull is no longer used, so its import goes away. New imports are needed for TimePickerDialog, ShadowDialog, SimpleDateFormat and Date. The test should pin down two things: the exact text displayed after picking the time, and the exact address payload, including the date and time, sent to the server.